The storefront collection adapter no longer builds against the code around it. The product mapping helpers, the ProductTileViewModel label table, the product fragment fields and the item layout's binding have all been renamed or reshaped. Its onCreateViewHolder also declares a RecyclerView as its parent parameter, so it does not match the adapter method it is meant to override. I want the adapter updated so it compiles again and each collection tile still shows its price styling, variant badge, colours, brand-aware subtitle and merchant title. Until then, the storefront collection screen cannot ship.

Today onBindViewHolder takes the price-drop count and the merchant name from the ProductMapper object. It compares that count with productMinimalFragment.dropCount to decide whether originalPrice gets a strike-through or is hidden. It filters variationInfo through ProductTileViewModel.variantLabels and writes the result into variantInfo. Then it assigns badgeColor, textColor, subtitle and title on the binding with property syntax. Every one of those names is now out of date. The mapping helpers are top-level functions, getPriceDropCount and getMerchantName, in app.deals.mapping. The label table is the constant VARIANT_LABELS. The fragment exposes priceList where this code reads dropCount. The layout's views are priceText and badgeText.

The override problem stands apart from the renames. RecyclerView.Adapter.onCreateViewHolder takes a ViewGroup, not a RecyclerView. With the current parameter type, the function does not override the base method, and the class does not compile as an adapter. The body only uses parent.context, so widening the type to android.view.ViewGroup costs nothing.

For the binding variables I call setBadgeColor, setTextColor, setSubtitle and setTitle explicitly instead of assigning them as properties. The generated binding probably exposes these only as setters now, so calling them is the form that resolves reliably. The subtitle is a long if/else expression, so it ends up wrapped inside the setSubtitle call. The brand-trimming logic inside it stays as it is. I could keep a ProductMapper facade that forwards to the new functions, but the rest of the code has moved to top-level functions, so importing them directly keeps this file in line with its neighbours.

I want the existing behaviour to survive the rename. The strike-through still goes on when the two values differ, and the view is still hidden otherwise. It now applies to priceText, and the comparison is against priceList. I still need to check that priceList has the same type as the count from getPriceDropCount, because otherwise the inequality is always true. Any exception while reading variationInfo must still give an empty map. A variant is shown only when it has a known label and a numeric count above 1, and badgeText is gone when the joined label is blank. The click listener and the sendSDataView call on every bind stay untouched.

Other call sites of ProductMapper, variantLabels and the old binding names probably need the same treatment, and I will sweep the project for them. A test should bind an item whose drop count differs from priceList and check that priceText carries STRIKE_THRU_TEXT_FLAG. A second item where they match should leave priceText GONE. A variationInfo that cannot be cast should leave badgeText hidden. A brand that prefixes the title should produce a "brand · rest" subtitle, while a missing brand should give the plain title. Finally, onCreateViewHolder called with a plain ViewGroup should return a CollectionItemViewHolder.